The scorecard adapters carry throwaway locals that add noise without meaning. Examples are a holder built into a variable only to be returned on the next line, and a bold typeface held in a local named `copy` only to be passed straight on. Similar clutter shows up across the other list adapters. We want these adapters tidied so they read directly, with no change at all to what users see. This matters because every future edit to the score rows has to read past this clutter.

In PlayerScoreAdapter, onCreateViewHolder inflates item_player_run, builds a PlayerViewHolder into a local, and returns that local. In the bind code, the batting branch makes a bold Typeface into a local called `copy` and hands it to scoreView. The bowling branch does the same for sixesView. The name `copy` is odd because nothing is copied: Typeface.defaultFromStyle(Typeface.BOLD) just returns a typeface. So the name adds nothing and could mislead someone into thinking a duplicate is needed.

I will inline each of these. The holder is returned directly, and the Typeface.defaultFromStyle call goes straight into setTypeface. I could pull the bold typeface into a shared field or helper, since the same pattern also appears in StatsAdapter. But that adds a new name for a one-line call, and the aim here is less indirection, not more. Behaviour stays identical: the same text colour, the same view gets bolded in each branch, and the same layout is inflated. The comment explaining why batting bolds runs and bowling bolds the wickets slot stays put. The rpo computation next to it is left alone, because this is purely cosmetic.

The same kind of clean-up goes into the sibling adapters so they stay consistent. That covers InningsAdapter, FowAdapter and StatsAdapter (including a redundant TextView cast on findViewWithTag), MatchListAdapter's extra position alias, and CommentaryAdapter's viewHolder locals and `trigger` alias. There is no new behaviour to test. Existing rendering checks should still pass: the batting score is bold black, the bowling wickets column is bold black, and holders are created for each view type.